The signing interceptor, like the other HTTP helpers, calls OkHttp through short single-letter method names such as chain.c(), request.h(), HttpUrl.g() and url.q(). These names do not match the OkHttp public API we build against. Each call should use the real OkHttp method with the same meaning. The signing behaviour must stay exactly as it is, and the code should be readable and maintainable.

Today SignInterceptor reads the request with chain.c(), the URL with request.h(), the body with request.a(), and the SignKey header with request.c().a("SignKey"). It parses the signed URL with HttpUrl.g() and rebuilds the request with request.f().url(...).a(). These names are unclear and do not line up with OkHttp's documented methods. buildUrlString also uses url.c(), url.q() and url.e() for the path, the query count and the query. From context I map each call to its OkHttp equivalent: request(), url(), body(), headers().get(), HttpUrl.parse(), newBuilder().build(), encodedPath(), querySize() and encodedQuery(). I use the encoded path and query because the string being built is later signed, so it has to match what goes on the wire.

The logic stays the same. The "%25"-to-"%" replacement and the IllegalArgumentException when the parse returns null are kept exactly, since HttpUrl.parse returns null on bad input just as the current call is expected to. HostInterceptor, RequestUrls and ApiManager need the same mapping, and other callers probably do too. A test should send a request with a SignKey header and a body and check the signed URL. It should also check that a "%2520" sequence comes out as "%20", and that an unparseable result throws the exception.